The alerts API class has built up a lot of dead local state. Several methods compute values that nothing reads afterwards: alert counts, joined alert-id strings, and captured property ids. Others store a stream result in a local variable only to return it on the next line. This makes the alert-handling code harder to read, triggers unused-variable warnings, and in one listener joins strings on every alert change for nothing. I want these methods cleaned up so they hold only what they use. Alert scheduling, highlighting, icon generation and filtering must keep behaving exactly as they do now.

Reading through CalvitiaAlertsApi, I find a run of locals that are assigned and never read. In onNotifyAlertCallbacks, selectedPropertyId and propId are captured, but the method only forwards the alert to persistentScheduledAlertTriggerListener. highlightRelatedEntities and removeHighlightFromRelatedEntities each compute an alertSize from their set and never touch it. The same happens in getActiveAlerts(int propertyId) and in the configuration-alerts path that builds AlertsPartialFragment. In persistentAlertsOnChangeListener, activeAlerts and previousAlerts join alert ids into comma-separated strings that nothing consumes. They look like leftovers from logging that was taken out.

Most of these are plain warning noise. The listener case costs real work, though. It runs on every change of active alerts and builds two strings by streaming over both lists, whether or not the selected-property check that follows passes. Removing those lines saves a little allocation on a path that runs often, and it doesn't change anything that happens afterwards.

There is a second kind of clutter: a stream pipeline or a list copy is assigned to a local that is then returned. getSmallIcons does this with icons, the three-argument getActiveAlerts with filteredAlerts, and the single-argument getActiveAlerts with ongoingAlerts. I'll return the expressions directly. I considered keeping the named locals for readability, but they add nothing the method signatures don't already say. The defensive copy in getActiveAlerts(int) must stay as a new ArrayList wrapping the scheduler's collection, because the comment above it explains that callers are allowed to mutate the result. Inlining has to keep that copy and not hand back the scheduler's collection itself.

Before I delete the captured locals in onNotifyAlertCallbacks, I need to be sure nothing has a side effect. Reading the userPositionPropertyId field into a local does nothing by itself, and alert.propertyId is a plain field read. The alertSize values are size() calls on sets and lists, which have no side effects. The string joins only map alertId, so removing them changes nothing either. After the cleanup, AtomicInteger may no longer be referenced in this method, but the field userPositionPropertyId is still declared and probably used elsewhere, so the import likely stays. I should confirm that no import ends up unused, Collectors included, though Collectors is clearly still used by the toList calls.

Nothing outside these methods needs to change. Every signature and return type stays the same, and each pipeline keeps the same filter, map and collect steps. The early return when configurationAlerts is empty and the selected-property check in the listener stay as they are.

For tests, the point is to show that behaviour is unchanged. getActiveAlerts(propertyId) should return a list that a caller can modify without affecting the scheduler's ongoing alerts. The entity-filtered getActiveAlerts should still drop null alerts and keep only those matching the building and entity. getSmallIcons should produce the same icons for a given set of alert JSON, with null entities filtered out. A listener test could check that a change on the selected property still triggers highlighting and icon updates, and that a change on another property does not.